The FFI converter classes for the record types (RoutingConfig, Fragment, ProviderTheme, SingboxTunOpts and the CoreException error mapping) guard their parameters with a local project helper. Kotlin's standard runtime already provides the same null-parameter check. The converters should use that standard check instead, so they stay consistent with the rest of the Kotlin/JVM binding layer and no longer depend on a separate in-house helper. Behaviour on the buffer must stay exactly the same.

Right now read, write and allocationSize_I7RO_PI in FfiConverterTypeRoutingConfig start by calling ParameterChecks.checkNotNull with the parameter name first and the value second: "buf" for the ByteBuffer and "value" for the RoutingConfig. The converters for Fragment, ProviderTheme, SingboxTunOpts and the core error follow the same pattern. The helper only duplicates what Kotlin's runtime already offers through Intrinsics.checkNotNullParameter, so I am moving every converter onto that one.

The change is mechanical. I replace the import with kotlin.jvm.internal.Intrinsics and swap each call. The standard call takes the value first and the name second, so I have to flip the argument order carefully. A swapped pair would not compile, because the second argument must be a String and a ByteBuffer or record is not one. I keep the same names, "buf" and "value", so the name text in the check does not change. I do not touch any field order, any read, write or size term, or the tag check in the CoreException converter.

Other converters probably use ParameterChecks too, so I need to search the project for remaining references. Once nothing depends on the helper, it can be removed. The Kotlin stdlib also has to be on the classpath, and that still needs a look. A test should pass null for each parameter and check that each method throws a NullPointerException naming "buf" or "value". It should also round-trip each record so the byte output and allocation sizes are unchanged.